The header content class in this file implements a plain `Function2<Composer, Int, Unit>`, but its `invoke` calls composables like `Row`, `Box` and `Column` directly. That is not a composable context, so the code does not build. The header should compile and still draw every shape with the one shared brush.

Right now `HeaderColumnContent` overrides `invoke(composer, changed)` and calls `Row`, `Box` and `Column` from inside it. `invoke` is an ordinary override of `Function2`, so the Compose compiler rejects those calls. Marking `invoke` itself `@Composable` is probably not allowed either, because the interface method it overrides is not composable. Changing the class's supertype would force changes wherever this object is passed, and I want to keep the same type for callers.

So I'll move the body into a private `@Composable () -> Unit` property. `invoke` then casts that lambda to `Function2<Composer, Int, Unit>` and forwards `composer` and `changed` to it. This relies on a zero-argument composable lambda taking the composer and the changed flags once compiled. The cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")` and the `Composable` import. If the lambda ever gains parameters, that assumption breaks.

The lambda captures `grad` from the constructor, so every shape keeps using the one brush. A test should render this content and check that the row, the 110.dp box and the column appear.